Two problems affect the advice text built from a failure. If the failure has no message, building its recommendation throws a NullPointerException, so the user gets no advice at all. When a secondary detail is appended, the result does not end with a line break. Results then run together when callers join several of them. Every non-empty result should end with a line break, and a failure without a message should still get its normal advice.

In OKErrorHandlers the recommendation code takes the message from XPException.GetInstance(te).GetMessage() and later calls indexOf on it. The existing comment already admits that a null message throws there. I could guard each indexOf call one by one, but that spreads the fix across many branches. It is simpler to treat a null message as empty text right where it is read, so every search just finds nothing. The result then falls through to the advice chosen from the short name. A test pins this down: an OKDBException built from an exception with no message must still start with "OpenKernel database exception." and end with "Lansadex Support.\n".

At the end of the method, the comment promises that any non-empty result longer than one character ends with cr. The branch that adds "Secondary Detail: " breaks that promise, because only the other branch ends the result with cr. I'll add cr after the secondary line too. Every expectation that includes a secondary detail then gains a trailing newline. In this test class that covers the known and unknown cases and the nested XPException case. That last one now ends in two newlines, probably because its secondary text already ends with one. The DBCheckTest "Connection refused" expectation changes the same way. Callers that add their own separator may still need a look.